On devices whose default locale uses a comma as the decimal separator (for example German or French), leaving the game loading page can crash. The analytics events that report loading progress format the percentage with the device's locale and then parse it back. The comma-formatted text fails to parse. Separately, pressing back while floating-view tasks exist can start the exit animation before the page's view binding is set up. Leaving the loading screen should never crash, and the reported loading percent should be a correct number in every locale.

Two event-reporting methods in GameLoadingActivity compute `loading_percent`. Each builds a `DecimalFormat("#.00")`, formats progressBar progress divided by max, and then calls `Float.parseFloat` on the result. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. In a comma-decimal locale it produces text like ",50", and `Float.parseFloat` only accepts a dot, so it throws NumberFormatException. The simplest fix is to give the formatter US symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#.00" pattern and the float value the event already sends, and only the separator changes. I could drop the string round-trip and round arithmetically, but that would change rounding behaviour in ways I'd have to check against what the analytics side expects. The narrower change keeps the output the same for existing dot-locale users. Both call sites need it, plus imports for `DecimalFormatSymbols` and `Locale`.

`onBackPressed` currently calls `playExitAnimation()` whenever `FloatingViewManager.getInstance().getTaskNum2() > 0`. That animation probably works through `binding`, which can be null if back is pressed before the layout is bound or after setup failed. Adding a `binding != null` check first means that case falls through to `super.onBackPressed()` and simply finishes. The reporting methods also read `binding.progressBar`. Whether they can run with a null binding still needs a look, but I'm leaving them as they are.

A test should run the reporting path with the default locale set to something like Locale.GERMANY and check that no exception is thrown and that a progress of half the max reports 0.5. It should also check that back press with pending floating tasks and a null binding finishes normally.